The list adapters run on a home-grown recycler layer: a custom item adapter, an item holder and a list differ with its own executor. They should use the standard AndroidX RecyclerView types instead. The operator picker adapter still extends the custom adapter and notifies through its observable. Maintaining a parallel recycler stack is costly and error-prone, and it ties these adapters to nonstandard code.

OperatorAdapter extends recycler.ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a recycler.ItemHolder. onBindViewHolder casts the holder to a concrete type according to kind. Every branch of the selection setter sets selectedIndex and then calls observable.notifyChanged() so that all rows rebind and the old highlight clears. The holder classes it casts to, such as TextItemHolder, probably need to become RecyclerView.ViewHolder subclasses. That is what is happening to TextViewHolder, SmsViewHolder and IconTextViewHolder, but TextItemHolder and the other holders this adapter casts to still need checking.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures. The create method takes an android.view.ViewGroup parent, and both methods use RecyclerView.ViewHolder. I'll swap the observable call for notifyDataSetChanged(). That keeps the full-rebind behaviour the comment relies on, so I'm not moving to notifyItemChanged on the old and new indices. Unlike the call-record adapters, this one keeps its plain array of actions, and I don't see it gaining anything from ListAdapter with diffing. The checkParameter(parent, "parent") guard stays as is. A test should confirm that selecting a row rebinds every visible row so only the new index is highlighted. It should also confirm that each kind still creates and binds the matching holder without a ClassCastException.